The MGRS converter has a public method named setDatum that only sets the separator used between parts of the formatted output. The real datum field, which chooses the parsing offsets, is not touched by it. The name misleads callers into thinking they are switching datums. The method should be named for what it does, and all callers should use the new name.

Right now setDatum(String datum) writes its argument into outputBuilder.separator and nothing else. The private datum field, defaulting to "WE" for WGS84, is changed only by setDatumIfValid and read by setZoneParameters to choose offsets. Every caller passes " " to get spaced output such as "34V CL 33230 80391". So the name is simply wrong. Anyone who calls setDatum expecting a datum change would get a different separator while the offsets stay as they were.

I'm renaming the method to setSeparator and its parameter to separator. That is better than making setDatum also update the datum field, because that would change behaviour for current callers who pass a space. The field comment that says setDatum doesn't touch datum needs the new name too. Callers to update are TrackDataFieldsManager, AddWaypointFromCoordinatesActivity and CoordinateSystemsTest, and I should look for any others. The existing test already checks the spaced format and the round-trip parse, so it should keep passing unchanged once it calls setSeparator.